The staircase-climbing goal DAO still builds its Room statements from a scattered set of per-DAO adapter and statement classes, and it pulls its default charset from a custom constants holder. Other DAOs are moving to one common set of Room adapter and statement classes. This DAO should follow suit, so the data layer is consistent and the old one-off helpers can go away.

Right now StaircaseClimbingGoalDao's Room constructor builds insertStatement from OwnedInsertStatement, auxiliaryStatement from SecondaryMaintenanceStatement and deleteStatement from TertiaryMaintenanceStatement, passing query-type codes 18, 17 and 14. The no-arg constructor sets auxiliaryStatement, and deleteStatement through it, to CharsetConstants.DEFAULT. SleepGoalDao is moving to the shared app.work.store.EntityInsertAdapter, MultiEntityWriteAdapter and SqlStatementQuery. SqlStatementQuery now accepts any RoomDatabase, not only AppDatabase_Impl, so I can pass appDatabase to it directly. I'm keeping the integer codes exactly as they are, because they probably select the SQL each adapter emits. I use the fully qualified name for EntityInsertAdapter, as SleepGoalDao does, since another EntityInsertAdapter is referenced unqualified elsewhere and I want to rule out a clash.

For the charset I switch to StandardCharsets.UTF_8. I still need to check that CharsetConstants.DEFAULT really was UTF-8 before calling this behaviour-preserving. The OwnedInsertStatement and CharsetConstants imports go away. A test should insert a goal and run the delete statement, confirming the same rows and SQL as before, and check that the no-arg constructor sets deleteStatement to the same charset as auxiliaryStatement.